The organisation address and city-picking code is awkward to use and test: conversion helpers are free functions taking their input as an argument, and launch parameters are named inconsistently. The goal is a consistent, readable API so that these screens can be covered by Robolectric tests.

When the user edits an address, the click listener gathers every `OrgAddress` row in the fragment's `orgAddressList` whose `communityId` matches the clicked item. It passes that filtered list to the free function `transToOrgInfoAddress`, which merges them into one value. It then starts `OrgAddressActivity` for a result, with `orgTag` taken from the host `MineOrgAddressActivity`. The conversion helper is being reworked into an extension on the list of addresses, alongside similar cleanups such as the renamed launcher parameters in `OrgChooseProjectActivity`. So this call site has to switch to calling it on the filtered list, or it stops compiling. Reading it as filter-then-transform also matches what the comment already says.

The rest of the call stays as it is: the same filter, the `isRegister` flag of true, and the cast that requires the host to be `MineOrgAddressActivity`. What an empty filtered list produces depends on the helper, and that still needs a look. A test should open `MineOrgAddressActivity` with several rows sharing a community and tap edit. It should then check that the started intent carries a single merged address for that community and the host's `orgTag`.